Two start-up and ad problems in the main screen need fixing. If the bundled exercise database fails to copy once, for example partway through, it is never copied again: later launches skip the copy because the databases folder already exists. Also, when an interstitial ad fails to load, later presses keep counting but never try to load a fresh ad, so ads stop appearing. Both should recover on their own.

Today onCreate decides whether to copy the asset "exercisedatedb" by checking only whether the databases folder exists. That folder may already be there without the file, or a copy that threw IOException leaves a truncated ExerciseDateDB behind while the catch block only prints the stack trace. Either way the next launch skips the copy. I'll key the check on the ExerciseDateDB file itself, which is the thing we actually need. In the catch block I'll delete the partial file, so a failed copy is retried on the next start instead of leaving a broken database that looks complete. A test should delete the database file while keeping the folder, start the activity, and check that the file has a non-zero length.

In displayInterstitial, once adsCounter is 1 or more, an ad that is not loaded only bumps the counter. Nothing requests a new ad, so one failed load stops ads for the rest of the session. I'll call loadAds(this) in that branch too. A test should press the button several times and check that main.interstitial is a new object after each press. I also update the method's comment to say it loads again.